The Room invalidation-flow helper in DiscoveryComposables builds its flows from internal coroutine classes with opaque names, not the public kotlinx.coroutines API. No one can read or maintain it, and it breaks as soon as those internals move. The local-only and local-plus-remote paths should be written with the standard public Flow builders, with the same behaviour: one buffered invalidation stream.

Right now the helper wraps the androidx.room.Y_2 block in Q1.l_2 to get the local invalidation flow. When the multi-instance client supplies a remote flow, it merges the two by hand. It does this by building X2.e_2 around R2.l_2(1, flowArr) with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. These are probably the internals behind FlowKt.flow and FlowKt.merge. The arguments match merge's defaults: empty context, the default buffer sentinel, suspend on overflow. So I replace them with FlowKt.flow(block) and FlowKt.merge(flowArr), and the EmptyCoroutineContext import can go. The same move to public calls is going on elsewhere, such as BuildersKt.launch, runBlocking and MutableStateFlow, so this fits that direction.

The final FlowKt.buffer(invalidationFlow, -1, SUSPEND) and the x1.k_2 wrapper stay as they are. The bufferSize local from getDEFAULT_CONCURRENCY remains, but nothing uses it. I still need to check that block really has the FlowCollector-receiver shape that flow() expects.

A test should check two cases. Without a remote client, only local invalidations are emitted. With one, emissions from both sources reach the collector, and only the latest is kept while the collector is busy.